The session check is not tested for users who hold a paid store subscription. When the store reports an active purchase, the backend should receive that purchase's token during the session check. Without a test, premium status could silently stop reaching the backend and paying users would lose access.

SessionRepositoryTest already checks that fetchSession returns a LoggedInState with a refreshed access token. It also checks that the profile's msisdn matches the session phone and that the profile lands in profileStore. Every case runs with the store reporting nothing paid. So the path where the repository forwards a store purchase to the backend has no test.

I want a test that sets BillingClient.paid to true and calls repository.fetchSession(false). It should then assert that the test backend recorded exactly one receipt, "test-premium-token", for session.phone. Comparing against a list, rather than checking membership, also catches a token sent twice. The paid flag is probably shared across tests, so I reset it in a finally block to keep other cases from running as paid. The backend's state probably needs a receipts lookup keyed by phone, and that has to exist alongside the test. A free session should leave that list empty, and it is worth checking that this still holds.